The kit's general-purpose utility class has become a catch-all. Toasts, phone-number masking, dialing, navigation-bar height and conversation-opening helpers all sit next to unrelated code. Every screen, adapter and recorder pulls in that whole class just to show a message. We want these UI-facing helpers grouped in their own clearly named home, and every caller updated to use it. Separately, the root activity exposes its lifecycle callbacks as public, which invites outside code to call them directly. They should go back to the visibility the Android framework intends.

Today RootActivity imports CommonUtils only to show a "Fail To start Activity!" toast from a runOnUiThread runnable. The same pattern repeats elsewhere. WaitForCallActivity, VoiceRecorder, NewMessageTaskItemActivity, WebAddressActivity and DebugActivity all call CommonUtils.showToast. ContactListAdapter also uses CommonUtils for maskCellphone, dialPhone, getNavigationBarHeight and onConversationOpened. These are all UI concerns, so I'm moving them into a dedicated UiHelper class in the same package and pointing every call site at it. Each method keeps its name and argument list, so each caller only changes its import and class qualifier. Behaviour at the call sites should not change.

I could leave deprecated forwarding methods in CommonUtils, but that keeps the dumping ground alive and lets new code keep using it. I'd rather update every caller in one go. Before removing anything from CommonUtils, I need to search the whole project for remaining references, including files I haven't opened yet. Any stragglers would break the build. Anything in CommonUtils that isn't UI-related probably stays where it is.

RootActivity overrides onCreate, onStart, onResume, onPause, onStop, onSaveInstanceState and onDestroy as public. The framework declares these protected, and nothing here needs outside access, so I'm narrowing them to protected. Java only rejects this if a superclass already declares them public. I need to confirm that the skin-manager BaseActivity keeps them protected; otherwise this won't compile. Subclasses such as WebAddressActivity and DebugActivity can still override them, even as public, because widening is allowed. I also need to look for any code outside the package that calls these methods directly on a RootActivity, since that would stop compiling. The lifecycle-callback ordering stays as it is: start, stop, save and destroy notify before super; create, resume and pause notify after.

For tests, a compile of the whole project is the main check, because the renamed references are purely mechanical. Beyond that, I'd pin down a few behaviours through the new class. The mail-intent path in ContactListAdapter should show a toast and start no activity when nothing resolves. maskCellphone should still produce the same masked output. And RootActivity should still forward each lifecycle event to the registered callbacks in the same order relative to super.